On the login page, the remembered-password state gets out of step with the "remember me" checkbox. It happens when a saved account is filled in on its own, when the name no longer matches a saved account, or when the user picks a name from the dropdown. The saved choice should follow whichever account is shown, so that logging in keeps or drops the password as the box shows.

In LoginPage, when the typed nickname matches a saved entry in memberBaseInfos, the code fills nick_txt and pwd_edit, calls EasyUtils.setBlocked(remeber_me, true), and records memberPosition. When there is no match, it clears the block on remeber_me and moves focus to the password field. In both cases the view changes and the `checked` field keeps its old value. The dropdown selection handler sets memberPosition and then dismisses the popup without touching `checked` at all. Later logic that probably reads `checked` to decide what to save can therefore disagree with what the user sees.

My fix is to assign `checked` next to each setBlocked call, true on a match and false on a miss. In the dropdown path I will derive it from the picked entry's getRemember() equalling "checked". That mirrors the string SPJsonUtil stores, and the rules test saves "checked" and "unchecked". I still need to check that getRemember() is never null for stored members, since equals is called on it. A test should pick a saved "unchecked" account, then a "checked" one, then type an unknown name, and confirm after each login that the stored remember value matches.